The packed two-float coordinate type is currently called `OffsetResult`, even though it is a plain position or offset value and not the result of any operation. The misleading name makes lambdas, cursor and drag code harder to read. Callers should use a clearer name for this value type.

In case 17 of `TaskLambda`, the lambda input is cast to `OffsetResult` and its `packedValue` is read. The value is then wrapped in a fresh `OffsetResult` and stored in the `max` state. The type also shows up elsewhere. `SwitchingTask` returns it from its position helpers, and `ClipboardViewModel.dragPosition()` probably returns it too. `TwoCaptureLambda` and `NetworkRequestConstraint` call its static `times` and `copy` helpers. The name suggests a computed result, but the object is only a wrapper around a packed long holding two float coordinates. I am renaming it to `Offset`, not adding an alias, so there is one name for the type.

Behaviour has to stay the same. The comment in this case depends on a new wrapper being allocated each time, so that `max` gets a new value even when the packed offset repeats. I keep constructing `new Offset(packed)` for that reason. The NaN sentinel in `SwitchingTask` stays as it is. Every cast, constructor call and static call has to move to the new name in the same change, or the build breaks. A test should check that setting an equal packed value still triggers a state change.